The success result code -111 is typed out as a bare literal in many activities, both where results are sent and where they are checked. This is hard to read, and if one side gets the number wrong the handoff fails with no error. We want one shared, named success code that every screen uses. The values and behaviour must stay exactly as they are now.

Right now ClassificationListActivity calls setResult(-111, intent) from its on-screen back control and again from onKeyDown. Both pass the list and position. Its onActivityResult applies a choice only when resultCode is -111 and requestCode is 10. The same literal appears in many other screens that send and receive results: the goods-price editor, the description editor, the image-picker callers, the delivery screen and others. Every sender has to match every receiver by hand, so one typo would break a handoff without anyone noticing. I will point all of these at ACTIVITY_RESULT_SUC on BaseActivity. The value must stay -111, so that screens I have not touched yet keep matching.

Subclasses can use the constant unqualified. MailingAddressInformationActivity extends AppCompatActivity, not BaseActivity, so it has to import BaseActivity and write BaseActivity.ACTIVITY_RESULT_SUC. The request codes (10, 100, 101) stay literal, since they are local to each screen. The comments that mention -111 still describe the value correctly. I still need to search for any remaining -111 literals, in both Java and Kotlin. A test should confirm that the constant equals -111 and that the classification picker round trip still updates the list.